Two test classes, GameActivityTest and Puzzle15ActivityTest, each carry their own copy of the same layout check after a game starts. The check confirms that some views sit in the window below the game field and above the Back button. Keeping two copies means a fix or tweak to one can miss the other. The check should live in one place that both tests use, and its behaviour must stay exactly the same.

Right now timerAndTopListStayBetweenFieldAndBackAfterStart and resultAndTopListStayBetweenFieldAndBackAfterStart each define local top and bottom helpers. The top helper reads a view's window position with getLocationInWindow, and bottom adds the view's height to that. Each test then loops over its ids and asserts two things: the view's top is at or below the bottom of the view with id 100000000, which is the field, and the view's bottom is at or above the top of the Back button. The only things that differ between the two copies are the activity, the Back id (id_back_options or id_back_reverse) and the ids under test (timer or id_result, plus str_5).

I'm making it a top-level function in the GameActivityTest file, taking the Activity, the Back id and a vararg of ids. A top-level function rather than a member keeps it easy to reach from Puzzle15ActivityTest. That probably works because both classes share a package, but I still need to check that. The comparisons have to stay exactly as they are, inclusive at both edges, so touching counts as passing. The field id stays the magic number 100000000, and I'll document that in a KDoc line. The Activity import comes with the function. The two tests stay, each now calling the shared function, so they remain the proof that the shared check behaves like the old copies.